Several screen tests each keep their own private copies of two helpers: one that presses the Back key and one that reads the text of the latest toast. The copies have drifted apart. Some wait after the press and some don't, and one strips the brackets from the toast text while the others don't. They also press Back by calling the activity's key handlers directly, the instant the screen opens, which no real user does. I want one shared, realistic way to press Back and read the last toast, used by every test, so the tests behave consistently and exercise the real key path.

In the register screen's test, pressBack calls onKeyDown and onKeyUp on the activity with KEYCODE_BACK events and then runs the looper for 100 ms. lastToast returns the texts of ShadowToast.getLatestToast()'s view, or "" when there is none. The user-info test has its own pressBack with no wait at all. The charge test has a back helper like the register one, plus a toast helper that also strips a leading "[" and a trailing "]". Its web page test even calls onKeyDown and onKeyUp inline. So we have three or four versions of the same two ideas, and they differ in small ways that could make the same assertion pass in one suite and fail in another.

Calling onKeyDown and onKeyUp directly skips dispatchKeyEvent. Anything the activity or its window does in dispatch is never exercised, including any override that handles Back there. A person's Back press goes through dispatch, so the shared helper should send the down and up events through a.dispatchKeyEvent. The press also comes the moment the activity exists. A screen that ignores or defers early Back presses, or that is still animating in, would see something no user produces. AppRun already records shownAt for the shown screen, so the shared back waits until shownAt + 1100 ms has passed, if it hasn't already, and then dispatches. After that it runs the looper for 100 ms, as the register and charge helpers did. The user-info tests gain that 100 ms, which should be harmless because they follow each press with runUntil.

I'll put both helpers in AppRun, next to tap, runFor and texts, rather than a base test class. The tests already lean on AppRun statics, and a base class would force every test class into one hierarchy. For the toast, I take the charge version with its bracket stripping. The charge test compares whole strings with assertEquals, so it needs the stripping. The register and user-info tests only use contains, and removing the outer brackets doesn't change whether a message like "帐号只能由数字,字母或下划线组成" is contained. The no-toast case still returns "". That lets the user-info check, which used to test for null and then for "与服务器连接中断", become a plain assertFalse on contains.

In the register test, every lastToast call becomes the shared toast. That covers toastShows's polling loop and its failure message too. pressBack becomes the shared back in the user-sheet test and in the back-to-login test. After that the KeyEvent import is dead and goes, along with both private helpers. The same sweep applies to the user-info, charge and shop tests, where the unused KeyEvent imports also go, and in the user-info test the ShadowToast import too.

There are edge cases to think through. If a test presses Back long after the screen showed, wait is not positive and no delay happens. If shownAt refers to a different screen than the one passed in, the wait is based on the wrong moment. That probably doesn't matter, because the helper is only called on the current screen. The back-to-login test opens the register screen and presses Back right away, so it now waits about a second, which should be fine inside its 10000 ms runUntil.

What the tests should still pin down: the user-sheet test keeps asserting that Back closes the sheet and leaves the register screen current. The second Back test still has to reach StartActivity. The register checks still have to see their exact toast texts, now through the shared reader. I'll run the whole suite afterwards to be sure that routing Back through dispatch doesn't change any screen's behaviour.